The thread dump service formats lock identities with its own hand-written helper, rebuilding the "class@identityHash" string that the JDK already provides. Owned locks and the lock a thread waits on both go through it. This duplicates platform behaviour and could drift from what ThreadInfo reports elsewhere. I'd like the snapshot to use the JDK's own lock strings directly, with the same output as today, so that owned and awaited locks still match each other.

Right now, building a snapshot maps each thread's locked monitors and synchronizers through a private identity(LockInfo) method. That method joins getClassName() and the hex of getIdentityHashCode() with "@". The same helper formats info.getLockInfo() before it goes into the waitingLocks map, keyed by thread id. Its own Javadoc says this is the form ThreadInfo#getLockName() uses. LockInfo.toString() produces that same class@hex form, so the helper only copies the JDK. I want to drop it and use LockInfo::toString for owned locks and info.getLockName() for the waiting entry. The alternative is to keep the helper and call it in both places. That keeps a second definition of the format that has to stay in step with the JDK by hand.

The important part is that owned-lock strings and waiting-lock strings stay comparable. Anything that matches a waiter to the holder of a lock probably depends on this. By the JDK's contract, getLockName() is null exactly when getLockInfo() is null, so checking getLockName() for null should keep the same set of threads in waitingLocks. A test should create real contention: one thread holds a monitor while another blocks on it. It should then check that the waiter's entry in waitingLocks equals one of the holder's owned-lock strings. It should also check that a thread not waiting on anything has no entry.